The inquiry detail test only checks that picking up an inquiry moves it to "ongoing" with the right staff id and opens the inquiry's chat room. It stops there. Nobody verifies that an agent can then answer the customer from that chat. We want the pick-up flow covered all the way through a reply. The chat's input panel should offer the channel choices (SMS and e-mail besides chat), and a typed message should reach the inquiry's room on the backend. Without this, breaking the reply path after pick-up would go unnoticed.

Today `pickUpOpensTheInquiryChat` taps the pick-up button, waits until the stored inquiry `inq-open-1` is "ongoing", asserts its staffId is "eid-alice", and then waits for `currentPage()` to be an `InquiryChatRoomFragment`. That last wait is where the test ends, so the input control panel in that fragment is never exercised. The need is to extend the same scenario rather than write a separate test. The chat room only exists in this state after a real pick-up, and rebuilding that setup elsewhere would duplicate it. I'm renaming the test to `pickUpOpensTheInquiryChatToReply` and updating the class doc so the scope is honest.

Inside the fragment's view I look up `layout_input_control_panel` and its `layout_input_type_selector`. The selector may be laid out late, so I wait until it is shown and has a non-zero width before clicking it. Clicking it opens a sheet, which is probably a dialog, so I grab it with Robolectric's `ShadowDialog.getLatestDialog()`. I assert that its texts include the localized `lc_common_text_sms` and `lc_common_text_email_title`, then dismiss it so it can't interfere with the send. I check the strings through resources rather than hard-coding them, which keeps the test independent of locale.

For the reply itself I set "We are on it" into `et_input_text`. I wait for `iv_send` to be shown and enabled, since it likely enables only once there is text, and then click it. The assertion has to land on the server side. I wait until `stub.inquiryChats["room-inq-open-1"]` holds an event whose text matches, reading its events under `synchronized(it)` because the stub likely mutates that list from another thread. That room may not exist until the message is sent, hence the null-safe lookup. The stub probably needs to expose `inquiryChats` with events carrying `msg.text`, and that stub work is part of the wider change.